On the first load of the category screen, every category tab appears twice. The category grid also ends up as a single horizontal row instead of a two-column grid. Both bugs make the screen look broken. Tabs should appear once, and categories should show in a two-column grid.

In CategoryListObserver, the branch guarded by fragment.firstLoad calls fragment.categoryTabs.addAll(fragment.categoryTabs) before notifying categoryTabAdapter. Adding the list to itself doubles every entry, and the comment above it says as much. The list is already populated, so the fix is to drop that self-append and keep the notifyDataSetChanged and the hiding of loadingPlaceholder. Deduplicating later, or clearing and re-adding, would only work around a step that has no purpose.

Further down, rvCategories gets a GridLayoutManager with span 2. A second setLayoutManager call right after it replaces that with a horizontal LinearLayoutManager, and that is why the grid collapses into one row. I'll remove the overriding call so the grid manager stays. A test should check that the tab count equals the number of categories after the first load, and that rvCategories uses a two-span GridLayoutManager.